Each activity overrides differently named lifecycle hooks from the shared base activity, with names like initData, setupValidation, setupOptional, setupToolbar or loadBusinessAbout. The same name can mean different work in different screens. Every screen should follow one consistent, predictable set of setup steps, so activities are easier to read and maintain.

In this activity, initData sets up the toolbar and reads the business id and other ids from the intent extras. loadBusinessAbout asks the presenter for the business "about" data. setupValidation builds the textInputLayouts array that ties the submit button to the name and description fields. Other screens use the same names for different work. DetailBusinessActivity's initData fetches data, and SplashScreenActivity's initViews subscribes to topics. I want one fixed set of hooks in BaseActivity: inject dependencies, read intent extras, set up views, set up listeners, load data.

I have to rename each override by what its body does, not by its old name. Here initData becomes readIntentExtras, loadBusinessAbout becomes loadData, and setupValidation becomes setupViews. FormActivity maps its own initViews and initData onto setupViews and loadData instead of overriding onCreate. The base has to call readIntentExtras before loadData, or businessId is null when getUserBusinessAbout runs. I still need to check that order, and whether setupViews runs before the listeners that depend on the array. The isValidateInputs comment also has to name the new hook. @Override will catch any override I miss, and a test should confirm that businessId is set before the presenter is called.